When a care plan is created from a master plan and the user ticks one of the master's dependent goals before saving it as a draft, the saved plan should keep that goal together with its target and its action. Right now the chosen goal's detail does not reliably make it into the saved plan, so users lose content they explicitly selected.

The test flow opens the master "Falls prevention" in preview, taps the checkbox of the "No falls in 3 months" row in dependentGoalsList, goes through the menu twice, and picks "Draft". Judging by the shape of the requirement, the goal name may be recorded on its own while its target ("Weekly review") and action ("Check walking aid") are left behind. That would happen if the checkbox only marks the goal without copying its child entries into the plan being edited. The fix probably belongs where a ticked dependent goal is turned into goal data in the draft. Doing it there covers every way the plan gets saved, rather than patching the save step alone, which would break for any other path that reads the goal. That choice still needs checking against the rest of the save code.

I also need to check edge cases. Unticking a goal should remove its target and action again. Ticking a goal twice must not add them twice. Goals the user leaves unticked should stay out of the plan. The test should read LocalEditCarePlanJson from LocalCarePlan after the draft is saved and assert that the goal name, the target and the action are all in it. Checking the stored JSON pins down what is persisted, not just what the screen shows. Extending the test later to confirm an unticked goal is absent would be worthwhile.